The paged list fragments, including this POI list, call the shared list-adapter base through single-letter members. Paging state is set through fields named c_4 and b. Several overrides and calls are named a, b and c. This one also imports AppState from a package that differs from its sibling fragments. Each call is nearly impossible to read or review: you cannot tell which override binds a header, which fetches the next page, or what "c()" means. The adapter API should carry meaningful names everywhere it is used, and AppState should come from one consistent place, with no change in behaviour.

Right now this fragment builds a PoiSectionAdapter from the cached result. It sets the adapter's starting page by writing pageCount into the public field c_4, then copies c_4 into b. After setting the adapter and the pinned header view, it calls b() or c() depending on hasMorePages. Inside the adapter there are three overrides all called a: one with (int, View, ViewGroup) returning a View, one with (View, int, boolean) and one with (View, int, int). There is also a b(int page) override that starts the next load. When a page arrives, the load callback calls a(), then b() or c(). Telling these apart depends on parameter types alone, which is error-prone.

The fix belongs in the base adapter, which probably lives in com.foound.widget and is shared by the camera list, sensor list and other POI lists. I am renaming its members there: getAmazingView for the row view, bindSectionHeader for the boolean-flag header binding, configurePinnedHeader for the int-int pinned header, and onNextPageRequested for the page fetch. The calls become nextPage, notifyMayHaveMorePages and notifyNoMorePages. Instead of writing two public fields, callers use setInitialPage(pageCount) followed by resetPage(). I could have kept the fields and only added comments. But the sibling fragments already poke the same fields, so a named method pair keeps the invariant in one place. That invariant is that the current page starts equal to the initial page.

Because these are overrides of abstract or base methods, every subclass has to move in the same step. Otherwise the @Override annotations fail to compile, or worse, an old-named method quietly stops being called. That means this fragment, CamListFragment, QuaviLioListFragment and the other PoiListFragment all change together. I still need to check for any remaining subclasses or callers. The AppState import here switches from app.core.ui to app.map, matching the other fragments. I should confirm that app.map.AppState exposes everything this file uses.

One edge case is the order of setInitialPage and resetPage. If they are reversed, the page counter would not pick up pageCount and paging would restart from the wrong page. The load callback still checks hasMorePages against the requested page, and that logic stays the same. Only the names of the calls change.

A test should build an adapter seeded from a cache of N pages and check a few things. The next onNextPageRequested should receive the page after N. nextPage should advance the counter. notifyNoMorePages should stop further requests. It should also confirm that the renamed overrides are the ones the list view actually invokes for rows, section headers and the pinned header.